In the touch handler that opens the type-selection dialog, the local list holding the selectable types has an unclear, unrelated name. Rename it so its purpose is obvious to readers, with no change to what the dialog offers or how selection behaves.

On ACTION_DOWN the handler builds a local list of strings from typesList. It starts at index 1 so the empty "no filter" entry is skipped, then converts the list to a CharSequence array. That array is passed to DialogSingleSelection.Show with the type title. The list is called "mavis", and the name gives no hint that it holds the dialog's type options. I want to rename it to fabList, which probably refers to the button this touch handler belongs to.

This is a pure rename inside one method. The declaration, the add inside the loop, and the toArray call with its size argument all need to change together, or the code won't compile. The name is local, so nothing outside the method is affected. Behavior stays exactly the same: the same guard on typesList being non-null and non-empty, the same loop bounds, the same dialog call. A test is hardly needed, though existing checks that the dialog lists every type except the first entry should still pass.